The shared `StringCallback` interface names its message method `onResult2`. That "2" suffix means nothing and makes every view and presenter that shows an error or status string look odd. Give it a plain name everywhere so the callback reads clearly and consistently across the app.

`StringCallback` in `com.soldavio.six.ui.base` declares a single method, `onResult2(result: String)`. Many views extend it, including the gift warehouse, bill, recharge, VIP and mine screens. Their activities and fragments override it to show a toast. Presenters such as `GiftWarehousePresenterImpl` call `view?.onResult2(...)` from `showError` to pass the server message on, or a fallback such as "礼物列表获取失败..." or "余额刷新失败...". It is unclear why the name carries the "2". I rename it to `onResult` in the interface itself rather than adding an alias that forwards to it. An alias would keep two names alive for one behaviour.

Because this is a rename on an interface, every override and every call site has to move in the same step, or the project won't compile. In this presenter that is the two `showError` handlers. The other presenters, the activities and fragments, and the KDoc comments in the contracts that mention `onResult2` need the same change. I still need to look for any class that had its own `onResult` with another meaning, which could now clash. No behaviour changes, so the compile is the main check. A test that `showError` forwards the message, or falls back to the default text when it is null, would pin this down.